When submitting from the codes sheet, a server error response is not reported clearly. Users should see the server's status message, such as "Internal Server Error", in a toast, and the sheet should close as it does after a normal submit.

The submit callback in the codes sheet probably treats any response that reaches its response handler as success, or quietly ignores it. Retrofit calls that handler for a 500 as well, so the failure never reaches the user. The fix belongs in that handler: check whether the response is successful, and if it is not, show the response's status message in a toast and dismiss the sheet. Routing the error through the existing failure path would not work, because a 500 is not a Throwable. Reading an error body would not work either, since the server may send none.

The toast needs the activity, so I'll guard against a detached fragment, as TeamFragment does. In the test, the backend answers 500 with an empty body. After submit_btn is clicked, the test waits until the sheet is gone, then asserts that the latest toast reads exactly "Internal Server Error".